The step classes behind the featured repository's recommended-publications flow, including RecommendedSaveContinuation, take and return their completion as jr.a_2. That type has an unclear name instead of the standard kotlin.coroutines.Continuation. This makes them hard to read and awkward to pass to ordinary coroutine code. Sibling steps such as the assign, map and hot-spot filter continuations have the same problem. I want all of them to speak in Continuation terms consistently, with no change in behaviour, so callers and reviewers see the familiar coroutine contract.

Right now RecommendedSaveContinuation's create takes a value and a jr.a_2 completion. It builds a fresh instance that carries the same repository, stores the value in data, and returns it through a double cast to jr.a_2<Unit>. invoke reads field b from the i_2 it receives and wraps that value in a new i_2. It passes this, with p2 cast to jr.a_2, into create, then calls invokeSuspend(Unit.INSTANCE) on the result. The constructor takes the repository and a jr.a_2 completion and hands the completion to super(2, ...). The only problem is the type in these signatures. The logic is fine.

I will type create's parameter and return, the casts in create and invoke, and the constructor's completion as Continuation, and import kotlin.coroutines.Continuation. I considered keeping jr.a_2 and converting at the edges with an adapter, but that would add a layer around code whose behaviour is already correct. A straight retyping is cleaner. The raw casts stay as they are. Whether j_2's constructor and create signature already accept Continuation, or what jr.a_2 really resolves to, still needs a look. If they do not line up, the override of create will not compile. RecommendedAssignContinuation, RecommendedMapContinuation and HotSpotFilterContinuation should change the same way so the family stays consistent.

A test should check that invoke still returns Unit.INSTANCE for the save step. It should also check that create returns a new instance whose data is the given value and whose repository is the same object, and that the completion passed in reaches the superclass unchanged. The module compiling with the new override signatures is the other thing to confirm.